On the inventory entry detail screen, each line's retail price comes from the local item record, even when a branch-specific price exists. Lines should show the branch's retail price, so that counts and valuations match what that branch actually charges.

Today the detail-building loop in InventoryEntryDetailActivity looks up the local Item through ItemHelper.getItem. When that item exists, it sets the item size and then asks the procurement model for a Price for the item id, subno, unit number and branchId. But when that Price is non-null, it still calls setRetailPrice with itemDb.getRetailPrice(). The branch price is only used as a gate and its value is thrown away. So every branch sees the generic item price.

The fix is to take the retail price from the returned Price object instead. I'm keeping the existing guards unchanged. An item missing locally still gets no size and no price. A null Price still leaves the retail price unset rather than falling back to the local one. The comment above the block needs rewording to match. A test should pin down one thing: when the branch price differs from the item's own retail price, the bean carries the branch value. It should also cover both the null-price case and the missing-item case.